The photo picker activity no longer lines up with how the rest of the station and report screens reach the photo result subject and the shared subscription helper. Its calls use unclear member names. Picking or shooting a photo must keep working, including reset on destroy and restore after recreation.

The activity currently does three things with PhotoUtils.resultSubject. On a camera RESULT_OK it subscribes through a two-argument subscribeValues(subject) { … } helper and passes the stored uri to onImagePicked. In onDestroy it pushes UriWrapper(null) through a method called d. In onSaveInstanceState it reads the current wrapper through o0. The names d and o0 are unclear, and the surrounding screens are being moved onto the shared app helpers. So I want the plain subject API: onNext to emit and value to read the latest item. That reads as a behaviour-style subject, which I should confirm. The subscription becomes an extension call on the subject itself, subscribeValues { … }, which I expect to exist for observables with that lambda shape. I still need to check that.

The behaviour must stay the same. value can be null before anything is emitted, and image?.uri already covers that, so null is stored and onCreate skips it. The comment says onDestroy runs after onSaveInstanceState, so the uri is saved before the reset. A test should check three things. First, a camera result hands the stored uri to onImagePicked. Second, after destroy the subject holds a wrapper with a null uri. Third, the saved bundle carries the uri or null.